When a standard button is swapped for a spectrum button, other views constrained to the original button's id lose their anchor. The original is only hidden, so siblings stay attached to an invisible view. Siblings should position against the new visible button, keeping layouts intact.

Right now the code hides the original button with View.GONE and adds spectrumButton to the same parent, passing the very same layoutParams object. The new button gets the old size and constraints. But it has no id of its own, so any sibling whose ConstraintLayout constraints point at the old button's id still points at the hidden one. Sharing one params instance between two children is also risky, since the layout mutates ConstraintLayout.LayoutParams while it resolves.

I'll copy the params instead. I use the ConstraintLayout.LayoutParams copy constructor when that is the type, so constraints survive, and ViewGroup.LayoutParams otherwise. Params of other subclasses, such as margin params, probably lose their extra fields in that fallback, which still needs a look. If the button has a real id, spectrumButton takes it over and the hidden original gets View.generateViewId(), so sibling references follow the visible view. Buttons with View.NO_ID are left untouched. A test should check that a sibling constrained to the old id lines up against spectrumButton, and that both views hold distinct params instances.